In BackupManager, the backup import and export code and addWallet call LedgerClient objects "profiles", and they use placeholder-style names such as "all2" and "message". The domain objects are wallets, and the thing being inserted is a notification entry. Anyone reading or changing the backup format or the wallet-creation path has to translate these names in their head, which invites mistakes. Local variables and parameters in these methods should be named for what they hold. Behaviour, the serialized backup format, and the public method signatures apart from parameter names must not change.

The import path decrypts the file with openCipher and walks the blocks. For each block it fills a CardWrapper-style entry with the phone, label and state, then collects entry.toProto() into a list named "profiles". exportBackup takes a List<LedgerClient> named destProfiles, wraps each one in a CardWrapper, packs them with packAllRecords into "all2", and encrypts that with AesCipher in CBC mode with block padding. addWallet takes a LedgerClient named "profile". Inside a transaction it inserts the wallet, a Balance built from a fresh BalanceInfo and the address, and a NotificationEntry named "message" built from a NotificationItem. None of these names match what the code handles. The method is called addWallet, the DAO is walletDao, and the list holds one entry per backed-up wallet.

I'm only renaming locals and parameters. "profiles" and "destProfiles" become "wallets". "profile" becomes "wallet". "all2" becomes "records", since it is the packed record block. "message" becomes "notification". I considered also renaming "all" and the loop variable "a" in exportBackup, and the "wallet" ByteBlock in the import loop. I'll leave those alone for now. In the import method the new list name "wallets" sits beside that loop variable "wallet", and the two are distinct and read fine. Parameter names are not part of Java's binary or source contract for callers, so no other file has to change. Reflection-based or named-argument callers are unlikely here, but I'd do a quick grep to be sure.

The main risk with a rename like this is shadowing or a missed reference that still compiles against the wrong variable. In addWallet, every use of "profile" (fromProto, the Balance address, the NotificationItem address) has to point at the parameter. The existing backup round-trip test should keep passing unchanged. That test exports a list, imports it back with the same password, and checks the wallets are equal. A test that addWallet creates the wallet, balance and notification rows for the same address also stays valid.